Picking a file from the Downloads provider sometimes crashes instead of returning a path. This happens on devices whose download document IDs are not plain numbers, for example IDs carrying a "raw:" prefix. Such picks should give back a usable path, or fail gracefully with no path, rather than crash the app.

For URIs whose authority is com.android.providers.downloads.documents, the current code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on content://downloads/public_downloads and then queries getDataColumn. Some devices hand back IDs like "raw:/storage/..." where the real file path is already embedded after the prefix. Other providers return IDs that are not numbers at all. In both cases Long.valueOf throws NumberFormatException, and nothing catches it, so the app crashes.

When docId starts with "raw:", I'll strip the four-character prefix and return the rest directly, since that is the path. Any other ID goes through the existing lookup, wrapped so that a NumberFormatException returns null. That is the same "no path" result the callers probably already handle when getDataColumn finds nothing, though I still need to check they cope with null. I'm not adding fallbacks that try other download URIs. Tests should cover three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through the query, and a non-numeric ID returns null without throwing.